The calculator needs a screen that shows a plain list of text rows, where the user picks one with FIRE and the listener reads which index was chosen. The natural base is the menu screen, but that screen assumes every row is a command row. If a command is removed while other kinds of rows are present, the search through the rows fails. The menu screen should hold any kind of row alongside command rows, and removing a command should still work. Its soft-key behaviour must stay the same.

Today MenuScreen shows the newest ordinary command's label on the right soft key and a CANCEL or BACK command's label on the left. When a slot is already taken, the old command is pushed into the body as a CommandEntry row. Other command types become CommandEntry rows directly. removeCommand clears a soft key or searches getEntries() for the matching row. That search casts every element to CommandEntry before comparing its command. This is fine only while MenuScreen is the sole source of rows.

I want a list-of-text screen to subclass MenuScreen and add its own text rows as generic Items, so that cast will break. I will guard the comparison with an instanceof CommandEntry check instead of keeping text rows in a separate vector. The check keeps one row list, so focus and scrolling stay shared, and removal only ever touches the command rows.

At the same time I am moving MenuScreen onto Screen's item and soft-key names: addItem, removeItem, setSoftKeys, getLeftLabel and getRightLabel replace addEntry, removeEntry, setLabels, leftSlot and rightSlot. CommandEntry becomes an Item like the others. I still need to check every other caller of the old names.

A subclass that sets its own right soft-key label through setSoftKeys interacts with the rightCommand logic, and that needs a look.

Tests should cover three things:
- Removing a command from a screen that also holds text rows neither throws nor removes a text row.
- Removing an absent command leaves the screen alone.
- The soft-key labels still follow add and remove as before.